In MySubscriberActivity and several sibling activities, view bindings and click handlers refer to views by raw integer IDs such as 2131494263 or 2131496655 rather than by resource names. Nobody can tell from the source which view a field or handler targets. Any change to resource ID assignment could silently bind the wrong view or drop clicks. I want every binding and click registration in these screens to name its view symbolically, so the code is readable and stays correct when resources change.

At present MySubscriberActivity mixes two styles. Some fields use symbolic IDs like R.id.iv_delete, R.id.footer and R.id.can_refresh_header. Others, such as mLlDelete, mRefresh, mTvTitle, mLlSelectDelete, mTvDeleteOrAdd, mTvSelectNum, mTvSelectAll, mTvComplete and mLoadingView, use bare numbers. The @OnClick on onClick lists six numbers as well. These literals only work while the generated resource table happens to assign exactly those values. Because onClick compares v.getId() against the views' IDs, any drift means clicks can miss their branch.

The fix is to replace each literal with the matching R.id name. For each one I take the name from the field it annotates, or from the same number elsewhere. For example, 2131494263 is ll_delete, 2131496655 is tv_title, 2131494653 is loadingView, and 2131493583 is iv_back. The same numbers show up in BookDetailActivity, SubscriberAddActivity, OtherBookDetailActivity, RecommendMoreNewCActivity, NovelBookRankActivity and StoreCardActivity, so I update those together, keeping each number-to-name mapping consistent across files. A few files use fully qualified package R classes, like com.comic.shenmanhua.R or com.raldazo.icartoon.R, next to plain R. I keep whichever R is already imported and don't restructure that.

The main edge case is the click list. In MySubscriberActivity it has to become exactly iv_back, iv_delete, tv_complete, iv_switch, tv_select_all and ll_delete. A wrong name would either compile against an unintended view or fail to compile if the name doesn't exist in R. A test, or at least a manual pass, should confirm three things: every bound field is non-null after binding, each of the six views triggers onClick, and the branches keyed on getId() still fire.